A playlist keeps only a few descriptive fields today: resource type, file name and cache key. Other details about where a playlist comes from and what it is are lost. That covers its URL, type, description, version, category, author, artwork, creation and update times, and source. They cannot be set when a playlist is built, and they do not survive saving to JSON and loading back. Code that expands a base playlist needs its type, description and version to carry over. A playlist should hold all of these, and a saved copy should keep them when it is reloaded.

Right now the playlist class exposes public string fields resourceType, fileName and cacheKey. The nested builder-style class holds the same three fields next to its final id and name. Its build step copies the three onto the new playlist. The JSON writer puts each one under a key of the same name, and the reader restores each one through the string(json, key) helper. Any other metadata has nowhere to live. The playlist manager reads basePlaylist.type, description and version to seed the expander, so those values have to exist on the playlist and come back intact from a saved file.

I will follow the existing pattern instead of adding a generic map of extras. The three current fields are plain public strings, handled the same way at four places: the playlist itself, the nested class, build, and the JSON write and read. Adding url, type, description, version, category, author, artwork, createdAt, updatedAt and source at all four places keeps the code uniform. It also keeps the JSON flat with readable keys. The timestamps stay as strings, like the other fields, so no parsing or format choice is needed. This type field is a plain string and is separate from any type on an audio item.

Edge cases come from old data and nulls. Files saved before this change lack the new keys, so string(json, key) should give null for a missing key. I still need to confirm that it does not throw. If json.put is the usual JSON library call, putting a null value drops the key, so unset fields simply do not appear in the output, which is fine. A test should build a playlist with every new field set and convert it to JSON and back, then check that each value matches. A second case should load JSON without the new keys and check that those fields come back null and nothing fails.